The app and its tests reach the game-server client through names that are unclear and say nothing about what they do, such as c.c.a.f.a_2.c, a field l with a method a(), request maps called a, sends called d(), and callbacks implementing c.c.a.d_2 with a method a(Object). Nobody can tell from these what is a request builder, a response, or an event consumer, so every change to login, boat-state, polar or leg requests is guesswork. I want the code to use the game SDK's readable names everywhere, with the same behaviour for login, logout, server pushes and session end.

Right now the login test clears c.c.a.f.a_2.c.sent in setUp and reads back the recorded messages from it. It checks c.c.a.f.a_2.c.stopped after logout and calls c.c.a.f.a_2.c.push(...) to simulate server pushes. The app code goes through the same holder. MainActivity builds the AuthenticationRequest by hand from requests.new c_2(requests.a, null), fills login.a and sends it with d(). RaceRequests and the polar request get a log-event request from c.c.a.f.a_2.c.l.a(). The push handlers are wired onto c.c.a.f.a_2.c.router. The code works, but none of these names explains itself, and that is the whole problem.

The SDK has readable counterparts, and I'll use them. GSAndroidPlatform.gs() gives the client. Its requestBuilder has createLogEventRequest() and createAuthenticationRequest(), each request has a data map and a send(...) method, and callbacks implement GSEventConsumer.onEvent. Responses are cast to GSResponseBuilder.LogEventResponse or AccountDetailsResponse and read through data. I could keep the old holder and only add comments, or add a local alias in the tests. That would leave two ways to reach one object, though, and the tests should go through the exact entry point the app uses. Otherwise they might inspect a different instance than the one MainActivity sends through.

That brings up the main edge case. GSAndroidPlatform.gs() has to hand back the same instance on every call. setUp clears gs().sent, and the test then reads gs().sent.get(0) after logging in. If gs() built a fresh client, the clear would hit one list and the assertion would read another. The stopped flag and the messageHandler that MainActivity sets scriptHandler and sessionHandler on have the same dependency, and push() only reaches those handlers if the instances match. I also still need to check that the test-side client still exposes sent, stopped and push under those names.

Beyond this file, RoutingTest filters gs().sent for Game_AddBoatAction, and RaceRequests, MainActivity and AccountDetailsListener move to the new request, response and consumer types. PolarCallback, EvtaBexLoginCallback, BoatStatePushHandler and SessionTerminatedHandler probably need the same switch to GSEventConsumer.onEvent, and every remaining reference to the old holder has to go.

The tests should still pin down exactly what they do today, now read through gs(). The first recorded message has @class ".AuthenticationRequest" with userName "skipper@example.org" and password "secret12". Logout sets stopped and shows the login button again. A Game_GetBoatState event goes out with raceId 440 and legNum 1. The "boat" push updates position and speed, while the "other" and "friend" pushes leave the speed at 9.5 and keep the user logged in. The "end" push logs the user out and shows the login button again.